The constructor of InternalProcessDefinitionImpl names its lookup parameter `instanceInstance`, which says nothing useful, and the Javadoc repeats that name. Similarly, `InstanceFactory.getInstance` calls its class parameter `_id`. Both names should describe what they hold so the API documentation and IDE hints read clearly.

Right now the constructor takes `InstanceLookup instanceInstance` and assigns it to the field with `instanceLookup = instanceInstance`. The Javadoc `@param` tag documents `instanceInstance` too, even though its text says it is the object used to look up ProcessInstances. The name is simply misleading. I will rename the parameter to `instanceLookup` so it matches both its type and the field. That creates shadowing, so the assignment has to become `this.instanceLookup = instanceLookup`. Without `this.` the statement would assign the parameter to itself and the field would stay unset. That is the one real hazard in this rename.

The `@param` tag has to change at the same time, or Javadoc will warn about an unknown parameter. `InstanceFactory.getInstance` has the same kind of problem: its `_id` parameter is really a Class. I will rename it to `_class` in both the signature and the `@param` tag. Behaviour does not change. A test should check that a constructed definition actually uses the supplied InstanceLookup.